The product details tests carry their own private helper that taps a piece of text, or the nearest clickable row that holds it. The listing tests now also need to pick variant options and press buttons by their text, in the quick-cart sheet opened from a configurable product's row. Two copies of the same helper would drift apart. Tapping by visible text should work the same way across the UI test suite, so that tests for the details page, home and the quick cart share one behaviour.

Today ProductDetailsTest defines a private static tap(root, text). It looks up the view with ListingTest.find, climbs the parent chain until it reaches a view that hasOnClickListeners, and then calls click on that view. The test uses it to select "Blue", "L" and "M" on the details page, and openFromHome uses it to open a product from the home fragment. That is the only reason find is imported here. ListingTest is gaining a quick-cart scenario that needs exactly this behaviour: it taps "Red", "S" and "Add to bag" inside the sheet. So the helper should live next to find and click.

My plan is for ListingTest to expose tapText, probably carrying the same climb-to-clickable logic. I'll delete the private copy here and import tapText statically, the way click and snack already are, and drop the find import, which nothing else in this file then uses. I'd rather not have ListingTest import from ProductDetailsTest. The dependency already runs the other way (click, find and snack come from ListingTest), and reversing it would couple the tests in both directions.

One edge case matters. If no ancestor has a click listener, the climb eventually casts a non-View parent and fails with an exception instead of a clear message. The moved helper should keep that behaviour, or it needs a look. The details test should still pin the same outcomes: "Please select the product options", then "Out of stock" for Blue/L with no AddCartWebservice call, then "#TSH-001 | $22.00" after choosing M.